Several local names in the main activity and the accessibility service are misspelled, unclear or misleading. Examples include "setvice_name", "accessabilityService", "lastincriment", a one-off "da" for the event-type string, an "m_Text" local, and a button called "closeButton" that is actually the picker's done button. Readers have to guess what these hold, and the typos make searching the code harder. Please rename them to correct, descriptive names that follow normal Java conventions. Behaviour must stay exactly the same: same service matching, same debounce, same logging text, same dialogs.

Today the main activity keeps the accessibility service's fully qualified class name in a field called setvice_name. checkServiceRunning compares that field against each running service's class name. Further down, isAccessibilitySettingsOn walks the colon-split enabled-services setting into a local called accessabilityService. It logs that value and compares it case-insensitively against the package/class string. In setTimer, the button found by R.id.done is held in closeButton, even though its click handler reads the calendar and acts as the confirm action. The duration dialog's OK handler reads the input into m_Text before parsing it as minutes. In the service, lastincriment holds the timestamp of the last counted event for the 150 ms debounce, and getEventType builds its label in a variable named da.

The fix is a pure rename. The underlying problem is readability: typos like "setvice" and "accessability" defeat text search, and "da" and "m_Text" say nothing about their contents. "closeButton" actively misleads, because it suggests dismissal when the view is R.id.done. I'm going with serviceName, accessibilityService, doneButton, text, lastIncrement and eventType. Each one names the value and follows camelCase, and doneButton lines up with the layout id, so the Java and the XML read the same. I'm not renaming the layout ids or the string literals, since those are visible outside the code and changing them would alter behaviour. The field holds a constant string, so turning it into a static final is also tempting, but that reaches beyond a naming cleanup. I'm leaving the modifiers as they are.

Every use needs updating. serviceName is used in checkServiceRunning, and its Javadoc mentions the name as well. That comment must change too, or it will point at something that no longer exists. doneButton is declared and then has its click listener attached much later in setTimer, so both sites must move together. lastIncrement is read in the debounce check and written right after count++. Missing either site would not compile, so the compiler catches any stragglers. In getEventType, every case assignment and the return must use eventType. I also normalise the inconsistent "da=" spacing there.

On edge cases: the literal package/class string compared with equalsIgnoreCase stays byte-for-byte the same. The log tags and prefixes such as "isAccessibilitySettingsOn: " and "checkServiceRunning: " also stay the same, so logcat filtering is unaffected. Nothing is renamed across a public or reflective boundary. All of these are private fields, package-visible fields or locals. count stays static and keeps its name. I should still grep the project for the old names, in case another class reads lastincriment directly, since that field is not private.

Testing-wise there is no new behaviour, so tests should pin the old behaviour. checkServiceRunning should return true when a running service matches the class name and false otherwise. isAccessibilitySettingsOn should detect the service inside a colon-separated settings value. The service should ignore a second event arriving within 150 ms of a counted one. getEventType should return "default" for an unlisted type and the matching label for listed ones. A clean build is the main check.